The WAON points bottom sheet no longer builds against the updated shared design-system components, whose parameter names and semantics have changed. Other screens are being moved over at the same time. The sheet should compile again and look and behave as before. That means the same title and close action, the suggestion hint under the points field, the error message replacing it when the entry is invalid, and the "use points" button enabled only when the view state allows it. Existing UI test tags must keep working.

Today WaonPointsBottomSheet passes `title` to BottomSheetTitle. Its points input field gets the suggestion as `helperText`, plus a separate `error` flag derived from `viewState.errorMessageRes != null` and an `errorText` resolved from that resource. The test tags go in through `textInputTestTag` and `errorTextTestTag`, and SaltButton is driven with `enabled = viewState.isUsePointsEnabled`. The updated components expect `text` for the title, a single `supportingText` slot with `isError`, `textFieldTag` and `errorTextTag` for tags, and a negative `disabled` flag on the button. This is probably part of a wider migration, since other callers such as the EmptyOrError and PaymentMethodCard usages are being rewritten the same way.

The one real decision is the supporting text. The old API showed the helper text and the error text through separate parameters. The new one has a single slot, so I pick the error message when `errorMessageRes` is set and fall back to the suggestion string otherwise. `isError` keeps the same condition as before. For the button I invert the flag rather than change the view state. `isUsePointsEnabled` stays a positive field, and the view model already clears it while a payment is in flight, so `disabled = !viewState.isUsePointsEnabled` preserves that.

The tag string values stay identical, so existing UI tests should still find the input and the error text. What still needs a look is whether the component shows the error text under `errorTextTag` only when `isError` is true. Tests should confirm four things: the suggestion shows with no error, the error replaces it when one is set, `isError` follows `errorMessageRes`, and the button is disabled exactly when `isUsePointsEnabled` is false.